The web page bridge in the news detail screen has no idea which news item it is showing or which site that item belongs to. Page callbacks that need the current article or site cannot answer. The detail screen should be able to give the bridge both.

Today WebAppInterface holds only a Context and the Tencent WebView, and both come in through the constructor. Nothing else about the page is known to it. When a page calls into the bridge about the article it shows, the bridge has no item to work with and no site id to tie it to. The detail screen does know both values, but it creates the bridge before the item is loaded, or it may have to swap the item later. That is why I'd rather add two setters, setNewsItem for a NewsItemBean and setSiteId for a String, than widen the constructor.

Until the screen calls the setters, both fields are null. Any bridge method that reads them has to cope with that. The detail screen, or whatever builds the bridge, still needs a look so it calls the setters once the item arrives. A test should check that a value that was set is the one the bridge then uses, and that an unset field does not crash a callback.